Our API request classes call the shared HTTP helpers under a mix of different names for the same work: reading the status code, sending a GET or POST, and building a full URL. The bookmark update request is one of them. Each class should use one common set of names, so the request code reads the same everywhere and is easier to maintain.

Right now BookmarkUpdateRequest reads the status through resolveStatusCode(response, mContext) inside processResponse and switches on the result, with HTTP_OK going to super.processResponse. It sends its request with doGet(url, null, mContext), where url is bookmarkPath formatted with mBookId. Sibling classes use other names for the same helpers: executeGet, executePost and sendRequest for sending, and UrlBuilder.build for URLs. I want every request class on the same helpers: getResponseCode for the status, get and post2 for sending, and ApiClient.withBaseUrl for URLs.

I am only changing call sites here, not behaviour. The switch cases, the SharedPreferences error-history lookup and the URL formatting all stay the same. I still need to check that getResponseCode returns the same codes, and that get handles the null params the way doGet did. Other files that call the old helpers have to move over as well, and then the old names can go. A test should confirm that the same status codes still map to the same result codes. It should also confirm that the GET goes to bookmarkPath with the book id filled in.